The document view's tests leave two behaviours unchecked. When the focused on-screen keyboard panel is hidden with its focus-or-toggle action, nothing confirms that focus moves to another shown panel of the same group, or that showing it again takes focus back. The toolbar test also checks only Undo, never Redo. Both are easy to break without anyone noticing, so tests should pin them down, focus handoff first.

The toolbar test finds buttons by the start of their label, checks that Undo starts disabled, triggers a change, then presses Undo and expects the item's value back at 0. Redo is never looked at. I can extend that test with little cost. I fetch the Redo button the same way, assert it is disabled at first, and assert it becomes enabled after the undo. Pressing it should bring the value back to 5, which is probably what the edit set. That covers the undo stack in both directions through the real buttons, not only through the document.

For focus, I add a separate test rather than growing an existing one. It switches to mode 3 with DocumentView.modeAction(3), which I expect shows both the browser and the on-screen keyboard. It triggers FocusOrToggleOnscreenKeyboardPanelAction once to show and focus the keyboard, then again to hide it. Focus should now land inside the browser panel's widget, found through findSelectableItem(BrowserPanel.class) and getWindow().getView. A third trigger should show the keyboard and move focus back into it. The edge case worth pinning is that the second trigger hides the panel because it is focused, and that focus does not fall to nothing or to an unrelated widget. I check the result with isDescendantOf and not by widget identity, because the focused widget is probably a child of the panel's view. If mode 3 turns out not to show the browser next to the keyboard, the test will need another mode.